Fragments reach the navigation controller through a getter-style call, getNavController(). Everywhere else the controller should be read as a plain Kotlin property. The date picker's day cells still use the old call. They need to match so the codebase reads consistently and the old accessor can go away.

DayViewContainer handles a tap on a valid day. When the confirm button is pressed, it writes the "day" result onto the previous back-stack entry's savedStateHandle and pops the stack. It does both through fragment.getNavController(). The same switch to a navController property is happening across ChooseDateFragment, EventDetailFragment, EventMoreFragment and AppendableListSearchFragment. That probably means the shared base fragment now exposes navController as a nullable property and the function form is going away. If this class still calls the function, it breaks or stays inconsistent. Keeping a deprecated wrapper function would leave two ways of doing the same thing, so I'd rather update the callers.

This is purely mechanical. The null-safe chain, the "day" key, the yyyy-MM-dd formatting and the popBackStack call all stay as they are. I still need to check the base class and any remaining callers in files I haven't touched. A test should confirm that tapping a day and then confirming delivers the same pair to the observer in EventDetailFragment and closes the picker.